The base activity and base fragment still call the old service and application accessors: getUserInfo2 on the service, and isServiceManagerStarted and startServiceManager on the application. Those names are no longer the right ones. The base screens need to follow the current API so they keep compiling. Their readiness check, identity-verification check and service start-up must behave exactly as they do now.

BaseActivity decides that ncService is ready only when the service exists and its user info is non-null. It reads that user info through getUserInfo2, both in isServiceReady and in isIdentityVerified. initNcService takes the service from app. When the service is null and the application reports the service manager as not started, it starts that manager. The check uses Boolean.FALSE.equals, so a null result does not trigger a start.

The service and application accessors are renamed elsewhere, to getCurrentUserInfo, getServiceManagerStarted and startServices. This class has to move with them. The change is a plain rename with the same semantics. I keep the Boolean.FALSE.equals guard and its comment, and only update the accessor name in the comment. A blanket != true would start the manager on a null result, which the comment explicitly rules out.

BaseFragment carries the same isServiceReady and isIdentityVerified logic, so it gets the same rename. Other callers of the old names probably exist too, for example code that checks readiness before using ncService. They still need a look and a project-wide search. A test should cover three things. isServiceReady is false when the service or its current user info is null. isIdentityVerified is true only for GHIdentifyVerifyStatus.ALREADY. initNcService starts services only when getServiceManagerStarted returns FALSE, not when it returns null or TRUE.